When several portal servers share one database, nothing in the configuration says which server did something, so entries such as history records cannot name their server. Other code also cannot find out where documents live as files. Both should be readable from the configuration.

The configuration class already reads values such as the data and temp directories through getProperty, with defaults. It has no notion of which server is running, yet servers sharing one database need a label for records like history entries. I want an optional property, secsignidportal.serverid, read through getServerId. When the property is unset, it falls back to the host name from InetAddress.getLocalHost. If that lookup throws UnknownHostException, it returns "localhost" so callers always get a non-null string.

For the document location, the container factory from ContextHolder owns the storage directory, so I read it there instead of adding a second setting that could disagree with it. That needs a getStorageDirectory accessor on ContainerFactory. If there is no factory, getDocumentDirectory returns null, which means documents stay in the database. Tests should check three things: an explicit id wins over the host name, an unset id is never null, and a missing factory gives null.